ProductListAdapter overrides SimpleAdapter's hooks under the unclear names j and h. It also copies the adapter's callbacks into holders under names (owner, host) that no longer match the shared base. It should follow the same hook and field names as the other SimpleAdapter subclasses, so the adapters read alike and keep compiling against the shared base.

Right now ProductListAdapter overrides two base methods named j (it builds holders and returns EmptyItemsHolder for type 0) and h (it binds a holder). Before reading the item type, h assigns owner and host onto the BaseViewHolder. The other adapters are being moved onto one vocabulary: createViewHolder and bindViewHolder, with sizeCallback and tagForUICallback as the values passed from adapter to holder. If this class keeps the old names, its @Override annotations probably stop matching and the build breaks. So I rename j and h and switch the two assignments over.

The mapping has to be right. Owner becomes sizeCallback and host becomes tagForUICallback. That guess rests on the order of the assignments, and I should check it against how the holders use these fields. The view-type dispatch and the empty-items branch stay as they are. A test should bind each item type and check that both callbacks reach the holder.